The pending-payment row in the goal list no longer builds. The payment completion sheet it shows has moved under the app.obredex package, and its parameters have been renamed. Point the view holder at the sheet's current location and argument names so the completion prompt keeps working.

PendingPaymentViewHolder renders PaymentCompletionSheet inside AppTheme from a ComposeBaseBinding3. It still imports the sheet from the bare coupon package and passes it data and onButtonClick. The composable now lives in app.obredex.coupon and takes goalPurchaseStateData and onCompletePaymentClicked, so the old import and named arguments no longer resolve. I could keep a shim under the old package or rename the composable's parameters back. That would split things across two names for no benefit, so I'll follow the new API.

The fix is only the import and the two argument names. The click lambda stays the same: it still checks goalPurchaseStateData.subscription for null before calling sharedViewModel.setGoalPurchaseState. Other callers of the old import or parameter names probably need the same update, and I still need to search for them. A test should confirm the sheet renders with the goal's data and that tapping complete payment with a non-null subscription updates the shared view model's purchase state.